The trade screen's background texture location hardcodes the "villager_tradings" namespace as a string literal instead of using the mod's shared id. If the id ever changes, the texture would silently fail to load. Wanted: every resource location derives from one source of truth.

Right now TradeScreen builds its BACKGROUND ResourceLocation with fromNamespaceAndPath, passing the literal "villager_tradings" and "textures/gui/inventory.png". The same literal probably appears in other places, such as the default sound list in VillagerSoundsConfig. Duplicated namespace strings can drift apart, and a typo there does not fail at compile time. It only shows up at runtime as a missing texture. The main mod class already exposes VillagerTradings.MOD_ID, so I reference that and import VillagerTradings. I am not adding a new constant in this file, because that would just create another copy. The path stays the same. I do the same swap in the sounds config in the same sweep.

This assumes MOD_ID equals "villager_tradings", so the resolved location is unchanged. I still need to confirm that. Importing the common mod class into a client-only screen should be harmless, because the constant is a compile-time string. The check afterwards is that the trade screen still draws its background. A small test could assert that BACKGROUND's namespace equals VillagerTradings.MOD_ID.